Throughout the app, every place that picks a server base address based on the saved "serverurl_pref" setting builds that address by wrapping a string literal in a new String object. This creates needless copies on every request, clutters the code and trips lint warnings. The wanted outcome is that these base-address assignments use the literals directly, with the chosen server and the resulting URLs unchanged.

In MainActivity the login path reads "serverurl_pref" (default 1), sets the base URL to the first server and switches to the second when the value is 2, then concatenates it with the login URL built from Apputils.Login_Url or Login_Url_Subuser. Each base-address assignment wraps a literal in new String(...), which allocates a fresh copy for no reason: the value is only concatenated and never compared by identity, so the interned literal behaves identically. I'll replace those wrappers with plain literals in the initial setup and in both later branches, and do the same in the other activities, fragments and the service that repeat this server-choice pattern.

I'm deliberately keeping the scope narrow. The code also wraps Apputils constants in new String(...) before replaceAll, and the server-choice logic is duplicated everywhere, which invites a shared helper; I'm leaving both alone so behaviour and structure stay exactly as they are and the edit stays mechanical. The conditions (== 2 picks the second server, anything else the first) must stay untouched. A test should pin down that for preference values 1, 2 and an unexpected value the composed URL string is the same as before.